The edge-scroll touch listener schedules its delayed activation and its repeating scroll steps through a project-local `ViewPosting` helper. We want these posts to go through the standard AndroidX compatibility API, so the listener no longer depends on that local helper and behaves consistently across Android versions.

Right now `EdgeScrollTouchListener` calls `ViewPosting.postOnAnimationDelayed` to start scrolling after `activationDelay`, unless it runs `scrollRunnable` directly. Its runnable then calls `scrollBy(deltaX, deltaY)` and reposts itself with `ViewPosting.postOnAnimation`, so scrolling repeats once per animation frame. I want both calls to go through `androidx.core.view.ViewCompat`, which has the same two methods with the same arguments: view, runnable, and for the delayed form the delay. That swap should keep the timing and the `delayPosted` bookkeeping the same.

I use the fully qualified `androidx.core.view.ViewCompat` at the call sites. I still need to check whether a `ViewCompat` import is already there or would clash, and whether an unused `ViewPosting` import has to go. Other places that use `ViewPosting` probably move the same way, and the helper may become removable. That needs a project-wide search, and the androidx core dependency has to be declared. A test should check that the first scroll happens only after `activationDelay` and that it keeps repeating per frame.